The deprecated `inflate` factories on `ToolbarCustomDefaultBinding` name their last parameter `ignored`, but it is not ignored: it is forwarded to `inflateInternal` as the binding component. The misleading name needs a comment to explain it and can lead callers to pass junk. The parameter should be named for what it is, so the signature describes itself and agrees with the sibling status-trade binding classes getting the same fix.

Both deprecated overloads, `inflate(inflater, Object)` and `inflate(inflater, root, attachToRoot, Object)`, take a nullable `Object ignored` and pass it straight through as the final argument of `ViewDataBinding.inflateInternal` with `R.layout.toolbar_custom_default`. The Javadoc above the first overload exists only to say that the name is misleading. The real fix is to rename the parameter to `component` in both overloads and update the two call sites. The explanatory Javadoc then has nothing left to explain and should go. Keeping it, or writing a longer comment, would leave the confusing name in place.

A parameter rename in Java changes neither source nor binary compatibility for callers, so the public deprecated API stays the same. The non-deprecated `inflate(inflater)`, which passes `DataBindingUtil.getDefaultComponent()`, is untouched. I keep the inline note that every factory must use the same layout id, because it still matters. `StatusTradeManagerBinding` and `StatusTradeEmployeeBinding` get the same rename so the classes stay consistent. Behaviour does not change, so a test only needs to confirm that a component passed to either deprecated overload still reaches the inflated binding, and that both overloads inflate the same layout.